The JSON-reading helpers in the Android cast plugin parse a string and then copy the result into one or two more short-lived variables with vague names like `parsed`, `obj`, `o` and `json`. Every function does this in its own way, which makes the snapshot, device, volume, discovery and panel-action handlers harder to read than they need to be. The parsing code should use a single clear name for the parsed value, chosen for what the payload actually is. No behaviour may change: the same fields, defaults, fallbacks and error messages must stay exactly as they are.

Every one of these functions calls `JSON.parse` on its JSON text and checks that the result is a `UTSJSONObject`. Some do it with `is`, some with `!is` and an early return, and some with `as?` plus an elvis return or throw. In the `is`/`!is` cases the code then copies the checked value into a second variable, as in `val payload = parsed`, `val source = parsed`, `val o = obj` and `val json = parsed`. I think the copy is there so the later code has a variable that is definitely the object type. In the `as?` cases there is also a throwaway `obj` or `parsed` that only feeds the cast. `syncSessionSnapshot` keeps a local `jsonText` only to pass it on.

Kotlin smart-casts a local `val` once an `is` check passes, and after an early return on `!is`. So naming the parsed value well from the start and using it directly keeps the narrowed type without any copy. For the `as?` forms I can put the cast on the parse expression itself. I will pick names that say what the thing is: `payload` for the discovery state event, `source` for the device, `result` for the volume sync reply, `snapshot` for the session and progress replies and for the transport state read, and `json` for the panel action. This follows the names the code already uses where it has good ones, so existing readers see familiar words.

I considered adding one shared helper that parses a string into an object. The call sites don't agree on what to do when the result isn't an object, though. One returns null, others return false or an empty string, the volume sync throws a `UTSError` with its own message, and the session sync just skips the work. A single helper would blur those differences, or would need a parameter for each of them. Renaming in place keeps each function's failure path exactly where it is.

The edge cases are about keeping behaviour identical. The `as?` then `?: return false` order has to stay in `syncProgressSnapshotFromJson`, so a non-object reply still changes no state. The `UTSError` text "同步音量结果不是 JSON 对象" has to stay the same. Each try/catch has to keep covering the parse, so bad JSON still reaches the existing catch, which logs or returns "". `deviceObj` in the session sync is a separate nested value with its own `is` check, and it keeps its own name. The volume lookup `result["volume"] ?: throw` must keep using index access, as it does now. I also have to make sure the new names don't shadow anything in scope. `snapshot` and `result` sit inside lambdas and functions where I should check for outer bindings with those names. `result` inside the `success` callback of `synchronizeVolumeByAndroid` deserves a specific look.

Only this file's bodies change, since no signature, emitted event or field name changes. Callers need no update. Inlining `CastScreenNative.getSessionSnapshot()` into the call keeps the same evaluation order.

Tests should confirm the behaviour didn't move. Malformed JSON and non-object JSON such as an array should still give null from `deviceFromJson` and false from `syncProgressSnapshotFromJson`. They should give "" from `transportStateFromSessionJson`, and the volume sync should still fail with its message. A progress reply without `positionSupported` should still return false and leave the state untouched. A session snapshot with an unknown state should keep the previous state. `volumeKnown` false should store volume 0. Lower-case transport states should come back upper-cased. A panel action of "refresh" should still emit `customAction`. The discovery event handling should also be checked, including the -1 generation default.